The certificate store is tied to HTTP client types with unclear, cryptic names (J6, M5, M_). This makes the trust and TLS setup hard to read, and it breaks as soon as the HTTP code elsewhere in the project moves to the public OkHttp API. The store should accept the standard OkHttp client builder, and it should keep installing the same platform-plus-custom trust configuration as it does today.

Today `applyTrustManager` takes a `J6` and calls `sslSocketFactory` on it with the held socket factory and the trust manager. `loadTrustStore` starts from an `M5` builder and calls `addPlatformTrustedCertificates` on it. It then wraps the result in `PinningTrustManager` and builds an empty key manager through `M_.a(null, null, arrayOf<X509Certificate>())` before creating the `SSLContext`. The download code that builds clients is switching to `OkHttpClient`, `Request.Builder` and friends, so the builder it hands in has to be `OkHttpClient.Builder`, and the other two helpers need matching public types. `HandshakeCertificates.Builder` probably lines up with the `M5` calls, since `addPlatformTrustedCertificates` is already what it exposes. `TlsUtil.newKeyManager(null, null)` gives an empty key manager without the explicit empty certificate array.

I'll keep the surrounding logic as it is, including the `sslHolder` handling and the `PinningTrustManager` wrapping. That way the only shift is in types. `TlsUtil` sits in an internal package, so it's a bit fragile across OkHttp upgrades. I still need to check that `newKeyManager`'s default chain argument really is empty. I also need to check that the okhttp-tls artifact is on the classpath. A test should build a client with `applyTrustManager`, then confirm it trusts a platform-signed host and still trusts a certificate loaded from the configured key store path.